Several click listeners and observers copy their own fields into local variables before using them, which adds noise without purpose. The decline-call listener should read its adapter field directly, so the code is easier to follow, while tapping decline behaves exactly as it does now.

Today `onClick` copies `this.adapter` into a local `onlineCallAdapter` and then reads `items` and `listener` through it. The copy adds nothing: nothing reassigns it inside the method, and the field is probably set once in the constructor, which still needs a quick look. I read `this.adapter` directly in both the guard and the lookup. I keep the `viewHolder` local and the click-time `getAbsoluteAdapterPosition()` read. The guard stays exactly as it is: position not `NO_POSITION` and strictly less than `items.size()`. That guard is what makes an empty list or a stale holder a no-op.

The same cleanup applies to the sibling accept listeners and to `ZegoLoginObserver`, which keep their logic and only drop their redundant locals. A test should check three cases. A tap at a valid position calls `onDeclineCall` with the item at the holder's current position. A tap with `NO_POSITION` calls nothing. A tap with a position at or past the list size also calls nothing.